The sticker test gets its test photo from another screen's test class, which it reaches through a static `photo` method on `FilterActivityTest`. It also keeps its own private copy of the "tap a grid cell and let the main looper run" step. Other editor tests repeat the same photos, taps and device setup. The sticker test should use the shared helpers the editor tests now rely on, with no reach into FilterActivityTest. It should still check that stickers move when dragged and go away through their delete control.

StickerTest builds InstaSquereActivity with a Path extra. That path comes from FilterActivityTest.photo(Color.RED), so this test depends on a sibling test class in the edit package just to get a one-colour JPEG. It also has a private tap(grid, cell) method. The method takes the grid's first child, clicks the cell at that index, and idles the main looper. The frame-mode tests share a common test helper, EditorTestHelper, with photo(name, width, colour) and tap. Keeping a second copy here means the two copies can drift apart, and the dependency on FilterActivityTest couples unrelated tests.

I'll statically import photo and tap from EditorTestHelper and drop the FilterActivityTest import and the private tap. The shared photo writes a width-by-60 image under the external storage directory. It needs a name and a width, so I'll pass "photo.jpeg", 20 and Color.RED. I still need to check that 20 matches the size FilterActivityTest used to produce; otherwise sticker placement relative to the photo could change. The shared tap can't see this test's field, so each call passes editor explicitly. I assume it does the same child-of-child click and idle, but I'll confirm before relying on it.

One edge case is storage. The shared photo resolves against Environment.getExternalStorageDirectory(), so I need to see whether this test needs freshDevice() first or whether the default Robolectric directory is writable. The test's assertions stay as they are: the two stickers at indices 0 and 1, the drag offset of 30,40 moving the content rect, and the delete control. Those assertions are what show the refactor kept the behaviour.